The test sources' doc comments refer to an internal work breakdown ("Part F job 3", "parts D and E", "Part A") that means nothing to anyone reading the code now. The comments should describe what each test or helper covers, naming the real screens or routes, so that readers can follow them without that outside context.

In ProgressReportTest, the class doc opens with "Part F job 3:", and the `result` helper's doc says the result is kept in "history" the way "parts D and E" keep it. Those labels come from a plan breakdown that is not part of the code, so a reader can't tell which code writes that history. I'll drop the "Part F job 3" prefix and keep the description of comparing two plan months. For the helper, I'll name LifestyleQuotientRoutes and PostPlanQuestionnaireRoutes as the producers of the history entries. I still need to check that those routes really write "cat" and "date" in this shape.

The same cleanup applies to the other test files. PostPlanReportSectionsTest loses its prefix. PlanUser and Kyw get descriptions of the screens they support. PartATest becomes AppHelpers, and every caller of PartATest has to be updated to the new name. No behaviour changes, so the existing tests only need to compile and pass as they do now.